The lineup dialog is out of step with the reworked roster loader and fielding-stats API that the other panels use. Its confirm step still calls the old method names, so it no longer fits that interface. It should work the same way against the current API, so that players already in the game are still marked correctly.

Right now, when the lineup is confirmed, the dialog calls setInGame(true) on the nine lineup players and the pitcher. It then fills a player list with two calls, a bare load() followed by loadRoster(library players, list). Finally it flags every roster player whose stats report hasEntered or hasPlayed. Other callers reach the loader in different ways: BoxScorePanel uses loadTeam/loadRoster, PinchHitterDialog uses prepare/finish/collect, and TeamPanel uses prepare plus load(database, list). The loader is being moved to one shape: setTeam, optional filters such as filterEligible or addPosition, then a single load(source, list).

I'll switch this dialog to setTeam followed by load(Main.getLibrary().getPlayers(), players). On the fielding stats, the renamed accessors are markFinished, isFlagged and isAssigned. I'm not adding a filter here, because the old code didn't exclude anyone before the flag check.

The order has to stay the same. Listeners are only told after every flag is set, so the roster loop must still finish before notification.

A test should confirm three things after the lineup is confirmed. All nine batters and the pitcher are marked. Any roster player already flagged or assigned is marked too. Listeners fire only after all of that.